The feature flags screen does not follow the user's dark mode preference. It shows the default theme while other screens in the app respect dark mode. This makes the debug screen look inconsistent, and it may be hard to read when dark mode is on.

Right now FeatureFlagsActivity wraps FeatureFlagUI in FsTheme inside setContent. As far as I can tell, FsTheme on its own does not know about the app's dark mode setting. The app does have a wrapper for that: ProvideFSThemeWithDarkMode in com.obvavan.mobile.theme. It probably reads the preference and then applies the theme with it. The fix is to use that wrapper in place of FsTheme and change the import to match. I could instead pass a dark flag into FsTheme right here, but that would copy whatever logic the wrapper already holds, and this screen could then drift from the others.

The content inside stays the same: FeatureFlagUI still gets the viewModel and ::finish. I still need to check that ProvideFSThemeWithDarkMode does not need anything else from the activity, such as Koin-injected dependencies that must be there at this point. I also need to check whether other activities still call FsTheme directly. A test, probably a Compose UI test, should confirm that the screen renders with the dark color scheme when dark mode is on.